ArmContext keeps its own private copy of the logic that picks out the posts owned by the arm's owner, and the base Arm class repeats the same filtering inline inside computeReward. ArmContext also stores sizeFeaturesInd, a field that is assigned and never read. I want the owner-filtering logic to live in one place that both classes share, and the dead field gone. That way the two copies cannot drift apart.

In ArmContext, a private method `mine(Collection<Post>)` walks the posts. When the collection is null it returns an empty list. Otherwise it keeps each post whose owner name equals `getName()`. Arm.computeReward builds the same list inline and passes it to `r.getReward(..., this)`. The two copies must stay in sync by hand. I plan to pull the inline loop out of computeReward into a package-private `mine` method on Arm. computeReward will call that method, and ArmContext will inherit it, so ArmContext's private copy can go. I am choosing package-private over public because only the arm classes need it. This probably relies on ArmContext being in the same package as Arm, and I still need to check that. Null handling stays the same: null posts give an empty list.

sizeFeaturesInd is set in the constructor and is probably never read, so I drop the field and the assignment. I keep the constructor parameter so that callers compile. I should check that no subclass uses the field. A test should confirm that computeReward gives the same reward as before for null posts, empty posts and mixed-owner posts.